In the biometrics suggestion screen, the loading and success signals are plain LiveData values. When the screen is recreated or re-observed, the last value is delivered again, so the success handling can fire a second time. Each of these signals should reach observers only once.

BiometricsSuggestViewModel holds `loading` as a MutableLiveData<Boolean> and `successEvent` as a MutableLiveData<Unit>, and `enableBiometrics` posts to them from `launchIoInViewModel`. LiveData keeps its last value and hands it to any new observer. After a configuration change or a fresh subscription, the success signal is therefore delivered again, and any navigation or dismissal tied to it probably runs twice. The same problem shows in other view models, such as OTPConfirmViewModel, NewLoginViewModel, MoreOptionViewModel and SavedAddressViewModel. Those are moving their event streams to the project's `Once` wrapper in `xyz.be.utils`, so I use the same approach here for consistency rather than a separate single-event LiveData subclass.

I wrap both fields in `Once<...>`. Every place that posts to them has to wrap the value it posts. Any public getters need the same type change. Observers in the fragment or activity have to unwrap through `Once`, which probably needs a look at the consuming screen. A test should check that a second observer attached after success does not receive the consumed event again.